The mall goods-list callback is out of step with the rest of the project. Its data-callback interface and list-item model now live in different packages, and the list adapter's methods have clearer names. Until this callback is updated, the mall screens do not build. The callback also fetches its footer strings through an unclearly named fragment accessor, `i()`. The goal is for the callback to compile against the current types and adapter API while keeping what users see exactly the same. That includes the "loading" and "no more" footers, paging, and pull-to-refresh.

Right now the callback imports `DataCallback` from `com.cydelix.data` and `ListItem` from `com.cydelix.model.mall`. It builds its `BooleanRequest` footers from `goodsListFragment.i().getString(...)`. It talks to the adapter through `getDataList()`, `clearData()` and `addData()`. The interface and model have moved to `com.cydelix.net` and `com.cydelix.request.config`, and the adapter now uses `getItems()`, `clearItems()` and `addItems()`. Every one of those references therefore has to follow, or the file breaks. The channel goods, channel list and comment callbacks need the same update, so I'll keep this one consistent with them.

For the footer strings I'm replacing `i()` with the fragment's own `getResources()`. `i()` is probably just a resources accessor under an unclear name, and the standard call says what it does. I'll check that both give the same strings. I'm deliberately leaving the logic alone. A page of exactly 10 rows still adds the "loading" footer and removes the old footer at `(page - 1) * 10`. A shorter result on a later page still swaps in the "no more" footer and sets `loading`. A refresh still clears old rows only when `goodsList` has something to add.

That removal index assumes every earlier page was full. The channel list and comment callbacks instead remove the adapter's last item. Changing that here would be a behaviour change, so it stays out of this rename. The other goods callbacks are switching to `pageIndex`, but this one still reads `goodsListFragment.page`. I need to confirm the fragment still exposes that field under that name. A test should cover three cases: a full page adds the loading footer, a short second page removes index 10 and adds the "no more" footer, and a refresh replaces the rows instead of appending to them.